The photo edit step of the publish flow can only show a photo from a raw file path, which it turns into a "file:///" string. Photos that the rest of the flow hands over as a content Uri cannot be shown there, so that screen can end up blank or broken. The screen should take the photo as a Uri and display it from that Uri. The existing path should still reach the screen's logic. Leaving the screen, whether by the back key or the back view, should still discard the edited photo before the screen closes.

Right now the activity reads the "edit_photo_path" extra and passes it to PublishPhotoPresenterImpl. The view's showPhoto(String) calls QfImage.displayImage with "file:///" plus the path, using the AppPaths placeholder and error images. Back navigation calls presenter.exit() and then finish(), both from onBackPressed and from the imv_back case. The next-step view calls presenter.onNextStep(this). A file-path string only works for images that have a real file path. A Uri can point to either a file or a content provider, so I want the view to show whatever Uri the presenter gives it.

I'll build the new PublishEditPhotoPresenter with the activity, the view, the Uri read from the "edit_photo_uri" parcelable extra, and the existing photo path. I'm keeping the path rather than replacing it because the presenter probably still needs it for deleting or forwarding the edited file. showPhoto becomes showPhoto(Uri) and calls QfImage.loadImage. That also drops the AppPaths placeholder and error images, so I need to check whether loadImage applies its own defaults. The presenter's methods are renamed: back navigation calls deleteEditPhoto() and the next step calls nextStep(this). The order stays the same, with the presenter call first and then finish(). onEmptyCallback loses its @Override, probably because the contract or base class no longer declares it. The video edit activity gets the same treatment.

Edge cases. A missing Uri extra gives null, just as a missing path does, and the presenter has to cope with that. The cast on getParcelableExtra also assumes callers really put a Uri there. Other things need to change too. The contract's View has to declare showPhoto(Uri). Every caller that starts this screen needs to supply the Uri extra. The old presenter's users need a look. A test should check three things: the Uri given to the presenter is the one passed to showPhoto, the back key and imv_back both call deleteEditPhoto before finishing, and imv_next_step calls nextStep.